The controller that links and unlinks a Flyme account with the partner account no longer fits the code around it. The bind callbacks now pass flymeId and flymeInfo as null when there is no bind or the bind failed, but bindFlyme and unbindFlyme still demand non-null strings, so callers would have to invent placeholder values. The controller also no longer matches the current, generic response type. Both calls should accept absent values and report a message that may be absent.

Today bindFlyme and unbindFlyme take flymeId and flymeInfo as non-null Strings. They call GeelyUCApi.operateThirdAccount with the link or unlink constant and store the result in a raw Response, which they test with an isSuccess() method call. bindFlyme returns the success flag with the message. unbindFlyme returns the flag, the code and the message. A failure is logged with GLog.e and still returned, never thrown.

The nullability contract has moved. IQueryFlymeBindCallback and IRequestBindFlymeCallback now say flymeId and flymeInfo are null unless a bind exists or succeeded. Values taken from those callbacks, and from the account data, which is probably nullable too, can't reach the controller without forcing. Rather than make every caller use !! or substitute empty strings, which would send a made-up value to the server, I widen the parameters to String? and pass them straight through. I need to check that operateThirdAccount accepts nullable arguments. The response type is probably generic now and exposes isSuccess as a property, so the controller becomes Response<Any> and reads isSuccess without parentheses. The message may be null, so both return types change to carry String?. Callers that destructure these pairs have to handle a null message.

The behaviour otherwise stays the same: the failure still only logs, and the code still comes back from unbind. A test should pin down that a failed response returns false with the server's code and message rather than throwing. It should also cover a null flymeId or flymeInfo being forwarded unchanged, and a null message surviving in the returned pair.